In fixed-layout EPUBs, the next/previous controls should move to the item directly beside the one on screen. On a landscape tablet showing two-page spreads, that means the neighbouring spread. It should not jump to the wrong place, repeat the current spread or skip one.

Today a GoToPageAction is passed straight to goToPage with its page index, the same path that NavigatePageAction uses for chapter and page ids. goToPage probably treats its argument as a book page and converts it to a pager position. A next/previous request, though, really means "the pager item next to the current one". In portrait a page and an item are the same thing. In a landscape spread they are not, so stepping by one page can land on the same spread or the wrong one. I need to check how goToPage maps pages to spreads to confirm this.

So for this action I call resetPageState and then set viewPager's current item to the index directly. This leaves goToPage unchanged for real page and chapter navigation. The sender of GoToPageAction probably has to supply the current item index plus or minus one, not a page number, so that side needs updating too. Tests should check single-page mode and landscape spreads, moving both forward and back, including the first and last items.